Folder and file name completion in Jupyter cells only accepts the notebook as a backed notebook file. Callers that hold a plain VirtualFile, such as the debugger or a console that runs in another notebook's session, have to wrap it first. The lookup should accept a plain VirtualFile so any caller can use it directly.

The dummy implementation of JupyterPathFolderNameRetrievalService overrides getFoldersFiles, which takes a JupyterPsiCell, a BackedNotebookVirtualFile and a root path name. It always returns an empty map, so completion offers nothing. I am changing the interface parameter to a plain VirtualFile, and this override has to match or it stops compiling. The body still returns emptyMap(), so behaviour here stays the same.

I am widening the parameter rather than adding a second overload that wraps the file. Other notebook code already passes plain VirtualFiles around and calls BackedNotebookVirtualFile.takeIfBacked only where it needs the backed form. Every other implementation of the interface, and every caller that currently hands over a backed file, probably needs updating too. A real implementation that needs the backed form can unwrap it itself. A test should confirm that the dummy still returns an empty map when given an ordinary VirtualFile.